The full-screen toggle code is noisy. Every fragment that calls the picture-word helper repeats the same trailing comment, which only restates the helper's own doc comment, and the helper spells out fully qualified class names inline. Tidy this without changing behaviour.

In RestlessnessMonthFragment, and in the other chart fragments like BPYearFragment, SleepStageFragment and OxyDayFragment, each enter and exit full-screen method calls BindingAdapters.fullScreenWord. Each of those calls carries the identical comment "the picture stays; its word says what a tap does". That explanation already lives in the helper's doc comment, so these copies add nothing, and they would drift if the helper ever changed. I'll drop them at every call site and keep the doc comment as the single description.

Inside the helper, android.widget.ImageView, android.widget.TextView and com.lanvevio.slaaplekker.R are written out in full. I'll import them instead, since ViewGroup and View are already imported there. The logic stays exactly the same. It still picks picture_exit_full_screen when full and picture_full_screen otherwise, sets that text on the first child of the picture's parent, and sets the same text as the content description. Nothing new needs a test. Existing behaviour checks, if any, should still pass unchanged.